The student revoke screen's presenter does not build or read sensibly. Its network requests for loading deletable students and for cancelling a deletion are wired up through calls with unclear short names, and so are its list refresh calls after selecting or deselecting everyone. Requests should run in the background with results delivered on the main thread through the project's usual RxJava calls, and the list's load-more state should be reset properly. Sibling presenters need the same treatment.

Right now the student-loading request and the `cancelDeleteStudent` call end in `.o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(...)`, and two helpers, `deselectAll` and probably a matching select-all just before it, call `getRecyclerView().n()`. These names are unclear and do not match the RxJava 1 API or the recycler view's load-more method used elsewhere in the project. Judging by the arguments' shape, the chain is meant to be `subscribeOn` the IO scheduler, `observeOn` the Android main thread, then `subscribe` with the success and error lambdas. The single no-argument recycler call is probably `loadMoreComplete()`, which `PickRecordPresenter` also moves to. I keep the `onStudentsLoaded`, `onRevokeResult` and `handleException` callbacks, and the early return when `getSwipeRefreshLayout()` is null, exactly as they are.

I write `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` fully qualified instead of adding imports. That keeps the edit local and matches how I'm fixing `StudentStatusEditPresenter2`, `PickRecordPresenter` and `ClassMainPresenter`. This file's import block and its `subscription` field type still need a look, because `ClassMainPresenter` imports `j.Subscription` and this file may too. A test should check two things. The revoke and load requests must deliver their callbacks on the main thread. After select-all or deselect-all, the list must leave its load-more state and accept further paging.